The player presenter has drifted from the interfaces it implements and from the control view it drives. Its method names and signatures no longer line up, so the module does not build, and talk start and stop are never recorded in the presenter's talking state. It should build again, with full-screen, release, preset callbacks and talk state wired to the right calls.

PlayerPresenter implements PlayerView, PaneEventCallback and a player-control interface. Its overrides still use old names: release3, FullScreen, and a no-argument onPspSet. updateButtons carries @Override although it probably no longer overrides anything. initPsp calls controlView.initPsp, and FullScreen calls controlView.full; both of those control-view methods probably no longer exist. The neighbouring fragments and controllers are getting the same treatment: stale @Override markers dropped and callbacks renamed. So the cause is renamed contracts, not a change in behaviour.

I'll rename to match the contracts: release, onFullScreen, and onPspSet(isDel, isNull, isMod). The onPspSet body stays empty for now. initPsp will call initPanoramaTask, and full-screen will call hidePanel. The interface also probably wants startTalk and stopTalk. The presenter already owns setTalking, so I'll route those through it instead of adding a second flag. I'll drop the @Override on updateButtons but keep the method, because it still forwards to controlView.updateButtons. I still need to confirm that hidePanel really gives the old full-screen effect. A test should check that startTalk and stopTalk flip the talking state, that onFullScreen hides the panel, and that release resets the control view.